In the post list, liking a post sometimes updates the wrong row. Double-tapping a post, or tapping its like button, can disable or redraw the like button of a different visible post, usually whichever row was bound most recently while scrolling, and the touched post's own button stays as it was. Double-tapping a post again while its like or unlike request is still pending also sends a second, conflicting request. Each like action should update only the row the user touched, and a double-tap on a post whose request is still pending should be ignored.

In getView, `holder` is a field of the adapter, not a local: the double-tap callback and the touch listener read it when they fire. Every bind overwrites it, so by the time a touch, double-tap or like click fires, `holder` points at the last row bound, not the one the user touched. onDoubleTap disables `holder.rowLayout`, and both the gesture path and the like button pass `holder.likeButton` to LikeTask. The touch listener already tries to fix this by writing `holder.position`, but that only changes the position stored on whatever holder the field points to, not which row's views are used.

I'll capture the holder for this bind in a final local, `rowHolder`. The like button listener passes `rowHolder.likeButton` directly. For the gesture path I keep the existing pattern, where the touch listener writes state before the event reaches the detector, but it now first sets the field back to `rowHolder`, and onDoubleTap does the same, so the `holder.` references inside that callback hit the touched row. Changing every field use in getView to locals would be a bigger change. The field still matters as shared state, and other parts of the file probably still read it, which needs a look.

Rank -1 and -2 are what a like or unlike sets right after building LikeTask, and I take them as "request pending". onDoubleTap currently sends 1 only for rank 0 and 0 for anything else, so a second double-tap during a pending like sends an unlike. I'll return early for either rank before touching any views. The like button has no such guard, which I'm not changing here. Tests should check that a double-tap or like click disables and updates the touched row's button even after other rows are bound later, and that a double-tap at rank -1 or -2 sends nothing.